Callbacks that handle lookup results check their incoming data for null through calls like `f5.b_2.o(x, "data")` and `f5.b_2.l(x)`. What these helpers do is unclear from their names, so anyone reading the handlers has to look them up. The same pattern appears in the announcement, task and leave-request code. I want these checks expressed with the standard Kotlin runtime null-check helpers. The routing, loading flags and parameter names must stay exactly as they are. Failures should read as ordinary Kotlin null-check errors, and the handlers should be understandable without knowing an internal helper class.

In `LookupCallback`, `handleNoticeUsers` starts by calling `f5.b_2.o(noticeUsersResponse, "data")` and then clears `viewModel.loading`. It then switches on `type`. Cases 0, 1 and 2 and the default each check that `getNoticeUsers()` is non-null, fetch it again into `collection` and call `f5.b_2.l(collection)`. If the list is non-empty, it goes to `departments`, `notifications`, `deptNotifications` or `userTypes`. Further down, the branches for type 4 (`NotificationsResponse`), type 5 (`NotificationFilter`) and the default branch (`ServiceResponse`) each open with the same `o(..., "data")` call. From the shapes, `o` is probably a named-parameter null check and `l` a plain one, but the names say nothing. That opacity is the whole problem.

I'll swap each `o(value, "name")` for `Intrinsics.checkNotNullParameter(value, "name")` and each `l(value)` for `Intrinsics.checkNotNull(value)`, keeping every argument, including the "data" label. The alternative is `java.util.Objects.requireNonNull` with a message, but that yields a different message format from the Kotlin helpers. I'd also rather not drop the checks just because some sit right after an explicit null test. Keeping them one-for-one means no behaviour decision is hidden inside a readability change.

There is one subtle spot. In each notice-users branch, `getNoticeUsers()` is called twice: once in the `if` and again into `collection`. The check on `collection` guards the second read, not the first. If the getter can ever return something different on the second call, the check is what throws. I'll leave that double read alone rather than fold it into one local, because changing it is outside this task. The `loading.i(Boolean.FALSE)` calls and the early `return`s stay where they are.

The same substitution runs through the related classes. In `AnnouncementStateCallback` that covers the loading flag, `serviceResponse`, the "sessionNo"/"courseNo" checks and the announcements collection. There, `f5.b_2.V("adapter")` becomes `throwUninitializedPropertyAccessException("adapter")`. `TaskCallback` has one `o(serviceResponse, "data")` per view-model case, and `InterceptorKey` has its constructor parameter and `fileName` checks. `InterceptorKey` still uses `b_2.w` for request bodies, so its `f5.b_2` import must stay. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Whether other calls to `o`, `l` or `V` remain in the unlisted files still needs a search, as does whether `f5.b_2` is used elsewhere in `LookupCallback`.

A test should pin down the contract. Passing null to `handleNoticeUsers` should throw, naming the parameter "data". For each `type` from 0 to 3, a non-empty list should land in the matching live data with `loading` set FALSE. The same should hold for type 4, type 5 (`adminNotices`) and the default branch (`failedNotices`), each with a null payload rejected by name.